The fullscreen-gallery source enum is no longer reachable as a member nested inside PhotoLoggingConstants; it is now its own top-level type named PhotoLoggingConstants$FullscreenGallerySource. The gallery fragment and its collaborators still refer to the old nested form, so the photo gallery code does not build. It needs to use the standalone type and keep logging and perf markers unchanged.

Right now LaunchableGalleryFragment imports PhotoLoggingConstants and uses PhotoLoggingConstants.FullscreenGallerySource in two places: the package-visible fullscreenSource field and the last parameter of setup(). setup() stores the value on the fragment, and LaunchableGalleryListener reads fragment.fullscreenSource when it logs a photo view. Once the enum stands alone, the nested reference no longer resolves, so I need to import PhotoLoggingConstants$FullscreenGallerySource directly and use it for the field and the parameter. The name with a dollar sign is unusual. It is still a legal Java identifier, so importing and referring to it is fine. I do not want to re-declare a nested enum inside PhotoLoggingConstants to keep the old spelling. That would create a second, unrelated type, and values passed in from GalleryLauncher would stop matching what the fragment and listener expect.

The fragment is one of several callers, and all of them must agree on the same type. The others are PhotoPerfConstants.getMarkerName, LaunchableGalleryListener, both GalleryLauncher classes, and ConsumptionSnowflakeFragment$PendingShowFragmentRequest. Other callers probably exist as well and still need a look. Because constant names like UNKNOWN and FULLSCREEN_GALLERY stay the same, logged values should not change. A test should check three things: getMarkerName(null) still returns "LoadPhotoGalleryWithPhotoFromSource_UNKNOWN"; a swiped view logs FULLSCREEN_GALLERY; and a null fullscreenSource falls back to UNKNOWN.